Two detail pages misbehave. On the Tencent detail page, the 花絮 tab shows its tidbits in a vertical list instead of a horizontal row of titled cards. On the race detail page, 全屏观看 does not reliably open full screen. Tidbits should run across with their titles, and 全屏观看 should open full screen whenever the float player is on.

In SelectEpisodeItemView.setEpisodes, the isVertical argument goes straight into EpisodeStyleImpl as the orientation. TencentActivity passes it for tidbits, where it really means "needTitle", so the tidbits end up stacked vertically. I will always pass false for orientation and document that isVertical is the tidbits' title flag: every card shows its title and the list runs across. Other callers of setEpisodes still need a look, to confirm none relied on a vertical layout. In TencentRaceActivity, the scroll listener, the 全屏 button's branch and the player tap listener all depend on isWindowPlayerDisabled. That is the wrong switch. The float-player flag, isWindowAnimalDisabled, is the one that should decide this. When the float player is off, the button should act like a tap (clear play commands, re-run presenter4.onResume) and the tap listener should be installed. Otherwise the button should go full screen. I will flip each of the three conditions and update the comments.

The test should show that, in the 花絮 tab, DOWN then RIGHT then OK plays the second tidbit, tx001t2. That proves the row runs horizontally. On the race page, after an episode plays, UP, UP, OK on 全屏观看 should bring FullScreenPlayerActivity to the front. That probably relies on the float player being enabled in the test config.